Activities build their day/night theming holder with a mix of inconsistent builder method names (bind, withView, withTextView, withStyle, bindTextColor, applyStyle), which differ from screen to screen. The local backup management screen should use the same holder API as the other screens so theme switching keeps working uniformly.

Right now the backup screen's holder calls bind for the title and tip text, withView for the container with id 2131297594 and the rv list, finishes with build, and switchDayNightMode calls applyStyle with 2131952037 at night and 2131951969 by day. Other activities reach the same holder through yet more names (withTextView, withStyle, bindTextColor, bindBackgroundColor, background). The names say nothing about which property gets themed, and they vary from screen to screen.

I'll move this screen to the single vocabulary the other screens are adopting: textColor for the tv_title and tv_tip pairs, backgroundColor for the container and rv, create to finish, and setTheme for the switch. I'm assuming bind meant text color and withView meant background, which fits the attrs used elsewhere, but it's worth a check. The import probably needs to point at the theme package as in the sibling files. A test should confirm each mode applies the right style to these views.